Running a speaker backfill, or resuming a transcription, on a recording wipes what its transcript lines already carry. Every line comes back with no speaker and no translation, because the rerun rebuilds all lines from scratch. The rerun should keep each existing line's speaker assignment, match distances and translation. Otherwise a backfill destroys the speaker labels it is meant to fill in.

Right now saveResult turns every TranscriptionResultSegment into a fresh TranscriptSegment and hard-codes null for the translated text, the translation language, the speaker profile, the match distance and the match margin. Then dao.replace writes those lines over the stored ones. requestBackfill only queues another MANUAL_TRANSCRIBE pass, and that pass has no diarization step yet, so nothing fills the speakers back in. The backfill clears speakers instead of adding them. The doc comment on requestBackfill also claims the pass assigns speakers, which it does not, so I'll correct it.

The fix is to read the existing segments before replacing them, key them by id, and carry those five fields over for any incoming segment whose id matches. I only do that lookup when transcribedUpToMs is above 0, since a recording with no earlier run has nothing to keep. Segments without an id, or with a new id, still get null for all five fields. A test should save a first result with speakers and translations, rerun with the same segment ids, and check the fields survive. It should also check that a new id comes back with null fields. Whether the transcriber actually reuses segment ids across runs still needs a look.